Several editor and template screens call shared view helpers through classes with unclear names, `c_2` and `g3`. Those classes sit in third-party packages (`com.bumptech.glide`, `com.google.android.gms.internal.measurement`) that have nothing to do with the work they do: converting dp to pixels, wiring click listeners and finding a view's center. The names give a reader no hint of what a call does. The code also ties our UI to internal packages of unrelated libraries. I want these calls to point at clearly named helpers in our own app namespace, so the code reads plainly and does not depend on library internals. Behavior should not change.

In the layer action listener, the more-actions popup is sized with `c_2.L(200f)`, which gives a dp-to-pixel width. The popup's five text items are wired with `g3.r(view, listener)`, and each item gets a `PopupMenuItemClickListener` carrying codes 0 through 4. The same two helpers appear across the codebase. `EditorPreviewView` uses them for menu buttons, for the bounder's curve radius and, through `g3.j`, for a view's center. They also appear in `TemplateListActivity` padding, in `CustomSizeDialog` window width and in the outline submenu, where `c_2.J0` turns a color into a hex selection. The problem is naming and placement, not logic.

I'm switching call sites to `DisplayHelpers` and `UiHelpers` under `app.valvotec.util`, with descriptive names: `dpToPx`, `setOnClick`, `centerOf` and `toColorHex`. I'm not inlining `setOnClickListener` or `TypedValue` math at each site. `g3.r` may do more than plain assignment, such as debouncing, and `c_2.L` may round in a particular way. Keeping a single helper with the same semantics avoids subtle drift. The helpers must reproduce the existing behavior exactly, including integer rounding of `dpToPx` and the `PointF`-like return of `centerOf`. That means checking how the old bodies worked before I delete or forward them.

The popup code order stays as it is, 0 duplicate, 1 delete, 2 front, 3 lock, 4 back, and only the wiring call changes. Every file that imports `c_2` or `g3` has to move together, and that needs a project-wide search beyond these screens. Tests should pin down that `dpToPx(200f)` matches the old value at a few densities. They should check that `setOnClick` still fires the listener once per tap, and that `toColorHex` output still matches the color list's selection keys.